The buy-channel API tests check only the stored bean fields. They never confirm that saving a channel also sends a traffic statistic. We want the tests to show that every saved channel produces exactly one event and that a channel the manager refuses to save produces none, so regressions in the upload path get caught.

Today the tests call setBuyChannel and then read getBuyChannel, isApkBuy, the campaign id and the other fields from bean(). The statistics fake, stats.received, collects the uploads but nothing asserts on it. The upload probably happens off the calling thread, so a plain assertEquals right after the last setBuyChannel could run before the event arrives. For the "arrives" side I poll with TestSupport.until until the expected count is reached: two events in the campaign test, three in the precedence test. The precedence test passes through organic, bought and apk channels, and the final "bought again" must be rejected. "At least three" is not enough there, so after reaching three I sleep briefly (300 ms) and assert the count is still exactly three. That catches a late fourth event from the rejected channel. Thread.sleep means the test method needs to declare throws Exception.

For this to be reliable, per-test state has to be reset. TestSupport's reset should also clear the Kochava Tracker configuration, so one test's configured tracker cannot leak into the next and add or suppress events. Separately, AppsFlyerChannelBase should reuse the shared BaseBuyChannel defaults, which therefore has to become public, rather than duplicating them. That likely keeps the attribution channels consistent with the referrer channels whose fields these tests read.